The profile screen cannot load its data through the shared profile data callable. Its presenter asks for the cached and server profile, the cached and server email verification details, and removal of the pronunciation audio, each by a numeric kind. The callable only serves the profile bottom sheet and the profile component. The profile screen needs the same background loading so it can show the user's profile, with or without email verification, and delete the pronunciation recording. If the screen's data provider is missing, the call should return null rather than throw.

ProfileDataCallable is a raw Callable with one constructor per caller: one for ProfileBottomSheetPresenter and one for ProfileComponentPresenter. It keeps a kind and the presenter. call() first checks componentPresenter and goes to callForComponent(). Otherwise it switches on kind for the bottom sheet. ProfileFragmentPresenter already builds ProfileDataCallable(this, n) for kinds 0 through 6 in its load and delete methods, but nothing accepts that presenter and nothing maps those kinds for it.

I'll add a third constructor and a fragmentPresenter field. The existing constructors set the new field to null, so exactly one presenter field is set per instance. call() checks componentPresenter first, then fragmentPresenter, and falls through to the bottom sheet switch unchanged. A separate callForFragment() keeps the screen's kind numbering apart from the component's and bottom sheet's. That matters because the same numbers mean different things for each caller: for the screen, kind 3 is cached email verification, not a password setting.

The mapping follows how the presenter uses the kinds:
- 0 and 2 read getProfile(true).
- 3 reads getEmailVerificationDetails(true), and 5 reads getEmailVerificationDetails(false).
- 6 calls removePronunciationAudio().
- Everything else, which means 1 and 4 in practice, reads getProfile(false).

If getDataProvider() returns null, the method returns null, as the task requires. The zip comment in the presenter says a null profile passes through, so downstream should probably cope with null. I still need to check that the zip and the delete subscriber handle a null emission.

The presenter needs changes too. It has to stop being internal so the Java class can import it by name. Because the callable is raw, each fromCallable call needs an explicit cast: Callable<Profile>, Callable<EmailVerificationDetails>, or Callable<Boolean> for the delete. Tests should check each kind against the provider method it calls and the cached/server flag. They should also cover the null return when the provider is missing, and confirm the component and bottom sheet paths behave as before.